The app does not build. The application class already posts a delayed check, two seconds after start, that the no-root helper service is running, but nothing it names exists yet. The new batch-processing screen and the save-job code also expect a shared, app-wide application context and a way to find which WhatsApp (regular or business) is installed. These need to exist so both modes work. In no-root mode, a user whose accessibility service is not running should get a toast telling them to restart it. Otherwise picture saving just silently stalls.

Right now the application class sets a static context in its init block by writing `applicationContext = this`. Later it schedules `checkServiceRunning(type = POFI)` on the main looper. Neither the check nor `POFI` is declared. The static context is probably meant to be a top-level property, but inside an `Application` subclass the bare name resolves to the inherited `getApplicationContext()` accessor first, and that accessor has no setter. So I qualify the assignment with the package name, `de.melvivik.profilePictureCopier.applicationContext`, to reach the top-level property instead.

I put the shared helpers at top level in this same file. `applicationContext` becomes a `lateinit var` typed as `AppContext`, so callers such as `SaveContactsJob.showAlert` can reach `activities` directly. Its setter is private. Top-level private means file-private, so only code in this file can assign it. `waInstalledPackage` tries `com.whatsapp` and then `com.whatsapp.w4b` through `getPackageInfo`, wrapped in `runCatching`, and returns null when neither is installed. The batch screen passes that result to `setPackage`. With null the chat intent is not pinned to a package, and I still need to check how `safeStartActivity` behaves then.

`POFI` is simply the `NoRootHelperService` class. `checkServiceRunning` lists running services through `ActivityManager.getRunningServices`. That call is deprecated, but it still reports the caller's own services, which is all I need. It logs the result and only toasts `restart_accessibility_service_hint` when `Preferences.useRoot == UseRoot.AskNoRoot`, because in root mode the helper service is irrelevant.

The small `lazy` and `thread` wrappers sit in the package namespace. `lazy` delegates explicitly to `kotlin.lazy`, so it cannot recurse into itself. `thread` relies on `Function0Runnable`, and I still need to confirm that this exists and is importable from here. I also need to check that no code elsewhere in the package expects the standard-library `thread` signature with its parameters.

A test should pin down three things. First, the init-time assignment makes `applicationContext` the application instance before `attachBaseContext`. Second, `waInstalledPackage` returns the first installed package and returns null when neither is present. Third, `checkServiceRunning` toasts only in no-root mode when the service is missing.